When building a ScanIndex fails in PhyOp_IndexFilterScanNL, the exception is silently swallowed. The operator then keeps scanning with a stale scanIdx and the new filter condition. Failures should reach the caller, and the open path should not leave condIdxFilter half-updated.

In the open path, condIdxFilter is set to condOpen before the index is checked with I_isEmpty. Then a new ScanIndex is built from idx, leftKey and rightKey inside a try whose catch is empty. If construction throws, scanIdx keeps whatever it held before, while condIdxFilter already points at the new condition. Later reads would mix an old scan with a new filter and give wrong results with no sign of the failure. A second site further down builds a ScanIndex the same way with the same empty catch.

I'll make both catches rethrow. In the open path I'll first set condIdxFilter back to temp, which is probably the saved prior filter. Just dropping the try would also propagate the error, but it would not give me a place to roll back the filter. Because the catch is on Exception, I need to check that the enclosing method signatures declare or allow the rethrow.

A test should force ScanIndex construction to fail. It should then assert that the exception reaches the caller and that condIdxFilter still holds its earlier value.